Opening the audio player screen sometimes restarts whatever the background service is already playing. When the service connects late on a first launch, track 0 starts even if a track is playing, or is paused on the same playlist. Several smaller lifecycle problems sit alongside this. Sharing an item with no title and no URI produces a "listening to" text with nothing in it. A track info request restored after rotation runs before any playlist exists. Leaving the screen before the service connects keeps the bind pending. The blink animation outlives the screen. Playback should only start when appropriate, and these states should recover cleanly.

In onServiceConnected, when mNeedsInitialRefresh is still set, the code calls playTrackAt(0) unconditionally and clears the flag. That is the path taken when the playlist arrived before the service was bound. It ignores what the service is doing, so a user who comes back to a fresh instance while music plays gets it restarted from track 0. I want this deferred start to follow the rule its comment now claims to share with refreshTrackList. Play only if playbackService.isStopped(), or if it isPaused() and mPlaylist is not isSamePlaylist(playbackService.getPlaylist()). I should check refreshTrackList to confirm that is its exact condition. The flag is still cleared either way, so a skipped start is never retried on rebind.

buildTrackLabel always wraps label in R.string.listening_to, even when both title and URI are missing and label is "". That yields a dangling "listening to" phrase. Returning "" in that case and updating the doc comment is the simple fix. Callers of buildTrackLabel still need a look, so that an empty result falls back to something sensible rather than sharing nothing.

For progress dialog 3, the fetch starts from pendingTrackItem, which survives recreation. After a restore it can run before mPlaylist exists. I'd rather not fetch early. Treating a missing playlist like a missing item lets the existing branch remove the dialog. The PlaylistManagerReceiver then calls showDialog(3) once the playlist arrives, but only when pendingTrackItem is non-null and trackInfoTask is null, so a running fetch isn't started twice. In onStop, unbinding is gated on serviceBound. A bind that was requested but never connected leaves bindRequested true, and the next onStart never binds again. Gating on bindRequested unbinds either way and resets both flags. In the teardown that nulls titleView and seekBar and stops the refresh animation, I also stop the blink; onServiceConnected restarts it. The sibling audio activities get the same treatment.

Tests should pin down the deferred start for each service state. Stopped starts track 0. Paused on another playlist starts it. Paused on the same playlist does not, and neither does a playing service. The flag ends cleared in every case. A label test should cover an item with no title and no URI returning "". A restored pending track-info item with no playlist should not fetch, and should fetch exactly once after the playlist broadcast. Calling onStop before onServiceConnected should unbind and let the next onStart bind again.